The splash screen can strand or surprise users. If the version request comes back refused, a toast appears and the app stays on the splash for good. Pressing Back on the optional update dialog closes it but never moves on to the home list. Leaving the splash within its three-second delay still fires the version check afterwards, which can open the main page or a dialog. After 升级 on the forced update, the user comes back from the browser to an empty splash with no dialog. Each case should instead lead somewhere sensible.

Today LoadingAc posts its delayed getVersionInfo on a fresh Handler created in place. Nothing keeps a reference to it, so nothing can cancel it. When the status comes back false, the branch only shows the http_fail toast. The optional update dialog has positive and negative buttons but no cancel listener. A Back press dismisses it, and the activity then has nothing left to do. The forced dialog's doc comment claims that Upgrade leaves it open. But an AlertDialog button dismisses its dialog, so after the browser the user lands on a bare splash. The existing test never covered that, because between the click and the negative button it asserted only the browser intent.

On the LoadingAc side I post the delay through the activity's mHandler and clear it in onDestroy. Status false gets the same goToMain as 取消. The optional dialog gets a cancel listener that calls goToMain. The forced dialog is made non-cancelable, so Back does nothing there. An onResume override re-shows the stored dialog if it exists and is hidden. I prefer re-showing on resume over trying to stop the button's dismissal. Working around AlertDialog's auto-dismiss means overriding the button handling, and that is more fragile than reacting to the return from the browser. Because dialog is null until a version check creates one, the first onResume is harmless.

In StartTest I add three tests and rework one. Back on the offered update must lead to MainActivity. The refused request is produced by appending "x" to AppConfig.BASE_URL, which the fake server answers with status false. That test advances 3000 ms, waits for isRequesting to drop, and then expects the splash to be finishing with an intent to MainActivity. I still need to confirm that the existing @After restores BASE_URL, or the change will leak into later tests. The early-exit test needs lifecycle control that AppDriver.start does not give, so it builds the activity with Robolectric.buildActivity. It destroys the splash at once, advances past the delay, and asserts that no intent was started.

The forced-update test moves to an ActivityController for the same reason. After the browser intent, it runs pause, stop, restart, start and resume to stand for the return from the browser. It asserts that the dialog is showing again, and only then presses the negative button. From there it checks, as before, that the splash finishes with no further intent.